Several test classes each carry their own copy of the code that writes a small JPEG fixture: a solid-colour bitmap compressed to a file. One test class even borrows another's private-looking helper. The tests should get their sample photos from one shared place, so the fixture is defined once and stays consistent across suites.

Right now QuickViewTest has a static jpeg(File) that creates a 64×48 ARGB_8888 bitmap, fills it with 0xff3366cc, and compresses it to JPEG at quality 90 through a FileOutputStream. GalleryFragmentTest has its own jpeg(dir, name) with the same body. ExifInfoActivityTest calls QuickViewTest.jpeg, which ties it to an unrelated viewer test. I'm going to move this into one static writeJpeg(File) on GalleryTest. That class is a neutral home that the other suites can all reference, and its name fits the gallery domain better than the viewer test's. I'm keeping GalleryFragmentTest's jpeg(dir, name) as a thin wrapper, because it returns the File and its callers probably depend on that.

In QuickViewTest the setup loop will call GalleryTest.writeJpeg for a.jpg, b.jpg and c.jpg. The Bitmap and FileOutputStream imports can go from both files, and ExifInfoActivityTest needs its two call sites switched over. The shared helper has to keep the same size, colour and quality, so that decoding behaves the same and the EXIF tests can still set attributes on a real JPEG. I still need to check that GalleryTest actually defines writeJpeg as static and accessible from the package.